The per-screen providers inside AppComponent extend base classes with names that say nothing, such as BaseJetty, BaseDune and BaseMaple. From the name alone you cannot tell which screen a base serves or what it joins. Each screen's provider should extend a component surface whose name shows the screen it belongs to, so the graph can be read and maintained.

Right now PasswordRecoveryVerificationProvider extends BaseJetty, PasswordRecoveryProvider extends BaseDune, and OrdersProvider extends BaseMaple. Those names hide what each base actually brings in, which is the GeneratedComponent plus the screen component and the entry-point interfaces the fragment reads. I'm giving each screen its own abstract class in app.di2. PasswordRecoveryVerificationComponentBase implements PasswordRecoveryVerificationComponent and PasswordRecoveryVerificationDependencies. PasswordRecoveryBase implements Marker and FavoritesController. OrdersBase implements ScreenComponent and OrdersComponentProvider. Only the supertype in each extends clause changes. The provider bodies, the viewModelProvider fields and the self references stay the same.

The dune.Marker javadoc names the base it tags, so it has to point at PasswordRecoveryBase now. The old base classes probably have other users that still need checking before they can go away. The main risk is the interface set. Each new base must declare exactly the interfaces its old base had, or the providers will lose methods they override and the graph will break. A compile check matters most here. After that, a test should confirm that each provider can still be assigned to its screen's component and dependency interfaces, and that each view model still resolves through get().